In the thumbnail view of a node switch pane, the view model's attributes only reach the cards when the pane is in card view. In plain thumbnail view a new view model is ignored. Both views should follow the current view model, so switching views never shows stale attributes.

Right now `setViewModel` in `ThumbnailView` returns early unless `getViewType()` is `ViewType.CARD_VIEW`. So in thumbnail mode the `AttributeCardNodeListCellRenderer` is never rebuilt with the new `AttributeInfoModel`. Both views read the switch pane's shared model, and its columns are the view model's. A model set while in thumbnail mode is therefore lost, and a later switch to card view still shows the old attributes. The fix is to drop the guard so the card renderer is always rebuilt with the current `thumbnailDimension` width. The alternative would be rebuilding lazily on view-type change, but that spreads the state around. I also reword the class comment and document why both views take the model.

Still to check: whether anything relies on the renderer staying unchanged in thumbnail mode, and whether the extended-view flag is still honoured. A test should set a view model while in thumbnail view, switch to card view, and assert that the cards show that model's attributes.